The USB connection class is hard to read and review. Its packet-reading loop tracks the running byte count, the length declared in the container header, the result of each bulk transfer and the header buffer under opaque names such as `i`, `i2`, `bulkTransfer` and `wrap`. The teardown code uses an odd `usbDeviceConnection2` local. Anyone changing how packets are put together has to work out what each variable means before touching it. The names should say what the values are, and receiving, dispatching and closing should behave exactly as they do now.

The read loop keeps pulling chunks of up to 16384 bytes with a blocking `bulkTransfer` and appends each positive result to a `ByteArrayOutputStream`. It adds the chunk size to `i`. On the first chunk it reads a little-endian int and short from the first six bytes into `i2` and `code`, then looks up the matching `ResponseFlag`. It dispatches through `event.onPacketReceived` when `i` equals `i2`. A negative transfer result closes the stream and reports a zero length with a null buffer. Nothing here is wrong in behaviour, but `i` and `i2` look like loop counters. That hides the fact that one is bytes received and the other is the length the device declared, and the check `i2 == 0` that decides whether to parse the header reads as noise.

I want names that carry meaning: `received`, `declaredLength`, `transferred` for the per-call result, and `header` for the six-byte buffer. The existing comments already describe these roles, so the names simply match them. In the teardown method the `2` suffix on `usbDeviceConnection2` serves no purpose, so I rename it to `usbDeviceConnection`. That only compiles if the earlier `usbDeviceConnection`, the one used for `releaseInterface`, is declared inside the enclosing block that ends before this point. Java rejects a local that shadows one still in scope, so I need to check where that declaration lives before I reuse the name.

I keep this to renames only. Every condition, including the `> 0` and `!= 0` branches, the exact-equality dispatch and the header parse on the first chunk, should stay literally the same. The values passed to `onPacketReceived` also stay the same. Mixing a rename with logic changes would make any behaviour change hard to spot in review. The fields `this.connection` and `this.usbInterface` and the nulling after close stay as they are. Since these are all locals, no callers or other files need updating.

Tests should confirm the behaviour did not move. A packet that arrives in one chunk, and one split across several chunks, should each be dispatched once with the header's length, the matching flag and the full bytes. An unknown code should still give `UNDEFINED`. A negative transfer result should still report zero with a null buffer. Closing should still release the interface and close the connection without a crash when `connection` is already null.